The configuration repository's two helpers for parsed SIP account data have misleading names. One is called `isUpdateRequired` but reports whether SRTP is on, and the other is called `isMaintenanceMode` but reports whether the stored transport is TLS. The TLS toggle logic in settings reads as if it depended on app updates or maintenance. The names should say what the values mean, so the settings behaviour is clear to whoever reads or changes it.

Today `isUpdateRequired()` returns the `srtp` flag from the parsed configuration, defaulting to false. `isMaintenanceMode()` checks whether the parsed `transport` equals `SipTransportType.TLS`. In the settings fragment, the first one pins the TLS toggle and shows the "TLS necessary" text. The second picks the toggle's off state when no transport type is stored. The behaviour is right, but the names and the nearby comment say "update required", which hides the actual rule: SRTP forces TLS. I'll rename them `isSrtpEnabled` and `isTlsTransport` on `IConfigurationRepository`, in `ConfigurationRepository`, and at this call site, and fix the comment. The bodies stay the same.

This is a rename only, so behaviour doesn't change. Null parsing still gives false for both. I still need to search for every other caller, test fake and mock of the interface, since they won't compile until updated. Tests should keep pinning that SRTP on locks the toggle with the "TLS necessary" text, and that a stored TLS transport drives the fallback state.